The file browser screen is tied to a generic, shared view-binding class instead of the binding generated for its own layout. Its field names do not describe the views they hold: the path bar's scroll view is called `deviceCallback`, the folder breadcrumb is `device`, and the list and refresh page use names that don't match the layout ids. The "show content" call is an unclear `E()`. Sibling screens are already moving to their own layout bindings. This screen should do the same, with names that read clearly, while the screen behaves exactly as it does now.

Today `FileBrowserFragment` inflates a generic `FragmentBinding` and reaches its views through names that say little about them. The list is `recyclerView`, the refresh/state page is `refreshLayout`, and the status-bar container is `contentLayout`. Inside the path bar, `device` is the folder breadcrumb, `deviceCallback` is the horizontal scroll view that gets `fullScroll(View.FOCUS_RIGHT)`, and `surface` is the operate area the screen hides. On return from a subfolder the page is switched back to content with `refreshLayout.E()`, and it is not clear what that does without checking the page class. The code works, but it is hard to follow. The search screen is moving to its own `FragmentSearchFilesBinding` and the select-all listener now reads `binding.titleBar.selectAllText` and `binding.rv`, so this fragment should follow the same pattern.

The fix is to bind against the layout's own binding, `FragmentFileBinding` under `app.binding`, and use its field names throughout. The list becomes `rv`, the page becomes `page`, and the container becomes `content`. In the path bar, the breadcrumb becomes `folderSelector`, the scroll view becomes `scrollView`, and the hidden area becomes `operateLayout`. `E()` becomes `showContent()`, which says what it does. The title bar's `titleText` and `selectAllText` are already named clearly and stay as they are. I could keep the generic binding and only add comments, but that leaves the misleading names in every caller and puts this screen out of step with the search screen.

The title-bar actions need the most care. The current code uses a separate container and image for the add action (`addContainer`, `addButton`) and for the filter action (`filterContainer`, `filterButton`). In the new binding each action is a single view, `ivTask` for add and `ivRight` for filter. That view now gets the image, the visibility and the `onClick` with `FileBrowserCallbacks(this, 4)` and `(this, 5)`. I need to check the layout and make sure those image views are not nested inside a parent that stays `GONE`. Otherwise the icons would never show. The touch area may also be smaller than the old container, which is worth a look.

Everything else should stay as it is. The drag selector is still removed from the list with `removeOnItemTouchListener` and cancelled before a new one is attached, so only one `DragSelectHelper` gets touch events. `enterFolder` still reads position and offset from item 0, or records 0/0 when that view isn't laid out. `onBackPressed` still restores the position and drops the last path segment. The `CreateDirEvent`, `GalleyFavoriteEvent` and `FileRenameEvent` handlers only need the list reference renamed. The scroll of the path bar is still posted so it runs after the new segments are laid out.

Outside this file, the layout XML has to define these ids, and any other caller of the old shared binding needs the same update. That includes the callbacks classes if they reach into `binding`. `SelectAllClickListener` now uses `titleBar.selectAllText` and `rv`, which this binding also provides, but whether it is ever given this fragment still needs checking.

For tests, I would check the following. Opening a folder appends a breadcrumb segment and scrolls the path bar to the right. Back navigation restores the previous list position and offset, shows content, and removes one segment. The add and filter icons are visible and call their callbacks. Select-all updates the title count.